The "mark all as seen" switch on the episodes screen is unreliable. After a successful mark-all, the switch can stay hidden or checked, and the progress area does not always go away. If the server refuses the request or it fails, the episode list and update button stay hidden, and the switch cannot be used again. If the episodes never loaded, changing colours or marking all can crash the screen. A final group holding one episode also gets a broken "Del … al …" range title. The screen should recover cleanly in every case.

Starting a mark-all hides the episode list, the update button and the switch while the request runs. Only the success path brings anything back. In `onPostExecute` the list and update button reappear, but `markSeenLayout` is hidden only when `mode == 0`, and the switch is never shown or unchecked again. In the refusal branch that shows the server's error in a snackbar, and in `asyncRequestWithError`, nothing is restored. The user is left with an empty screen and no switch to retry.

I'll restore the UI at each of the three places a request ends, rather than build a shared restore path first. In all three the list and update button become visible, and the switch becomes visible and unchecked so it can open the confirmation dialog again. In `onPostExecute` I'll hide `markSeenLayout` always. Keeping the `mode == 0` condition would leave the progress layout on screen after other successful runs, and I see nothing that needs it there.

The crashes share one cause: `adapter` is only built by `populateList`, so it is null whenever the episodes failed to load. `onPostExecute` calls `adapter.notifyDataSetChanged()` after repopulating, and the colour-refresh path with `updateDesign` casts and uses the adapter. Both need a null check. The refresh path will simply skip the design update when there is no adapter. `populateList` can still run with whatever `episodesJson` holds. I need to check that `populateList` itself copes with empty or missing data, because that path now runs even when loading failed.

The range title is built from the first and last names of a chunk. When the last chunk has a single episode (`limit == 1`), there is no proper first name, so "Del … al …" reads wrong. That case gets "Episodio " plus the name. Chunks of 50 keep the existing format.

Tests should cover these cases. After a successful mark-all, every episode shows as seen, `ll_mark_as_seen` is gone, and the switch is shown and unchecked. With an expired session, the server refuses, and the list, `iv_update` and an unchecked, visible switch return; the request should still be recorded as sent. With a series the server no longer has, changing a colour and resuming, then marking all, must not crash, and the switch ends unchecked.